The profile load task still builds the 160x160 profile picture URL with the old profile image helpers and the old size enum. It also calls the image loader's old listener overload. The shared image library has moved to the newer URL helpers and renamed the listener-taking load method, so this code needs to follow and keep showing the picture with its load listener.

Today ProfileLoadTask sets the description text. It then gets the picture URL from ProfileImageUrls.sizedUrl(ImageSize._160x160, activity.myInfo) and passes it to activity.imageLoader.load together with profileImageView and pictureLoadListener. Other callers in the project now build URLs with ImageUrls.sizedUrl and ThumbnailSize. On the loader, load(url, view) is now the two-argument form and loadWithListener is the one that takes a listener. So the old imports and the three-argument load call no longer line up with the library. I swap the imports for ImageUrls and ThumbnailSize, keep the same 160x160 size and the same myInfo argument, and call loadWithListener so pictureLoadListener still gets its callbacks.

I still need to check that ThumbnailSize has a _160x160 constant and that ImageUrls.sizedUrl accepts the type of myInfo. Any other use of ProfileImageUrls in the project probably needs the same treatment. A test should pin down that the URL for myInfo at 160x160 is the same as before and that the listener still fires on load.